Account data loading and image fetching still reach into core services through older member names: a plain context field and a send method on the primary network provider. Elsewhere in the app the same things are reached under yet other names (an app context field, a sendPacket method), so there is no single way to get the application object or to fire a request. We want every caller, account data included, on one application accessor and one asynchronous request call, so the older entry points can go. Transaction history, scheduled payments and check images must behave exactly as they do now.

AccountDataManager reads CoreServices.instance.context in three places: once in the constructor to fill its own context field, and twice to build a full file path from getFilesDir() plus a packet's saved image path. It sends four kinds of request through CoreServices.instance.primaryNetworkProvider.send: HistoricalTransactionsPacket, AddScheduledPaymentPacket, PaperCheckImagesPacket and FundingImageInquiryPacket. Each call passes an anonymous ILptNetworkListener whose onResponse reads the outcome back from the packet.

The cause is naming drift in core services. The same Android object is reached as context here and as appContext in WriteImageRunnable, and sending is spelled send here but sendPacket in the locations, gateway, deposit-check and ID-onboarding code. Core services now exposes the object as application and offers one asynchronous entry point, executeAsync, on both the primary and secondary providers. So this file has to follow or it will not compile once the old members are gone. I could keep the old names as thin aliases inside CoreServices and NetworkProvider. That would leave two ways to do each thing and let the drift come back, so I would rather move every caller over and have one spelling.

Nothing else in the file needs to change. An Application is a Context, so assigning it to this.context should still type-check, but I will confirm the field's declared type. getFilesDir() on the application gives the same directory as before, so the cached-image checks keep working. If the file already exists, its path goes into paperCheckImagePaths or checkImagePaths and nothing is requested; for funding images the listener is then dispatched with dispatchDelayed. Otherwise the stale key is removed before the request goes out. The listeners and their onResponse bodies stay as they are. One thing still needs a look: that executeAsync has the same threading and callback contract as send, with the callback off the caller's thread and the packet handed back as before. The response handling here relies on that.

Other callers shift in the same pass. WriteImageRunnable, GatewayAPIManager, LocationsDataManager, the submit listeners and HttpClientGdcProvider all move to application and executeAsync. The new AppsFlyerManager also uses CoreServices.instance.application. I should search the whole project for any remaining context, appContext, send or sendPacket uses on CoreServices and the providers, because a missed one will break the build.

Tests should pin down three things. First, historical transactions and scheduled-payment adds still reach the network provider and parse their responses through the packet accessors. Second, when a check image file already exists under the application's files directory, no request is sent and the stored path matches the saved path. Third, when the file is missing, the old map entry is cleared and exactly one asynchronous request is made.